The web server's connection-parameter helpers still use the boolean parser and HTTP status code type from their old packages. Those types now live under the shared base library and the xzwo HTTP package. This code has to follow them so it compiles against the new layout. Boolean parameter parsing must behave exactly as before.

WebServerConnectionParamUtils parses boolean parameters with PbBooleans.parse. It then checks that getCharsRead equals the value's length, so input like a boolean followed by trailing characters is rejected. It also imports HttpStatusCode from de.galberex.http. The project is moving shared utilities into de.galberex.base, and other modules are switching to Booleans, DateTime and JsonObject there. HttpStatusCode now sits under de.galberex.xzwo.http. So this file needs new imports and references to keep compiling.

I'll keep the edit purely mechanical. I replace PbBooleans with Booleans and PbBooleans.ParseResult with Booleans.ParseResult in both the required and the optional parsing paths, and leave the full-consumption check and the PbOptional wrapping alone. I assume Booleans.parse with one argument keeps the same semantics as the old call; that still needs a look. Existing tests should still pin down a few cases: a valid boolean is accepted, trailing characters are rejected, and an absent optional parameter yields empty.